The composables for the notification settings screen, and composables across the rest of the app, open every replaceable group with a call named only `X`. The name is unclear. The call always pairs with `endGroup(false)` and takes a key that keeps slot positions aligned when a branch flips between recompositions, but nothing about `X` says so. Readers have to guess what the call does. I want the group-opening call to have a descriptive name that says it starts a replace group, matching `endGroup`, with no change at all in how the screens compose or recompose.

Right now each conditional section of the notification settings composable calls `composer.X(key)` before its content and `composer.endGroup(false)` after it. That covers the permission-off prompt, the blocked sound channels, the save-fault message and the missing-destination caption. The else branches use their own keys, 2, 4, 6 and 8, and close an empty group immediately. The per-priority sound rows use `ordinal() + 100` as the key. The keys keep the slot table aligned when a condition changes between recompositions. The remembered `PermissionLauncher`, for example, has to stay in its own group. All of this works. The only problem is that the method name hides the purpose.

The plan is a straight rename of `X` to `startReplaceGroup` at every call site, with every key left exactly as it is. The keys, the branch structure and the `endGroup(false)` pairing stay unchanged. The same pattern appears in the choice dialog lambda, the schedule composables, the navigation icon, the inbox list and menu bodies, the notification content, the three-pane scaffold and the generic lambda wrapper. Other files probably use it too, so I rename them all together. The composer's own declaration of the method has to change as well, and I still need to check that nothing else, such as reflection or an interface implementation, refers to `X` by name.

I considered adding the new name as an alias that forwards to `X`. I'm not doing that: two names for one operation would leave the unclear one in use, and the pairing with `endGroup` reads best when there is only one opener. A rename keeps the change mechanical and easy to review.

The edge cases to watch are the call sites where the key is computed, not a literal. That means `open ? 1 : 2` in the dialog lambda and the ordinal-based key in the priorities loop. Both expressions have to carry over untouched. The build is the first check: any leftover `X` call fails to compile. Beyond that, a test should toggle `permissionOff`, the blocked set, the save fault and `hasDestination` across recompositions. It should confirm that the remembered launcher and the per-priority rows keep their state and that the composition sees no group mismatch. That pins down that the rename left behavior the same.